On the register screen, the email verification code and the password that a user types do not reach the form's view model. Sign-up therefore cannot go through with the code that was mailed. The typed code and password should flow into the register form's model the same way the gift address form's fields already do. Then registering with the mailed code creates and signs in the account, and a wrong code is refused by the server.

The inverse binding listener in this class dispatches on `kind` in `onChange`. It handles 6 for the gift address zip field and 12, and the class comment names only 6 and 12 as inverse listeners. Nothing handles kind 4, which is what the register binding's code field needs, so edits there probably never reach `RegisterViewModel`. The password field has its own problem in the other listener class, `AppSession`. Its `onChange` always casts `data` to `ActivityGiftAddressBindingImpl`, so a register binding handed to it cannot work. I'll add a kind 4 case in both places rather than a separate listener type, because both classes already serve as kind-dispatched two-way listeners.

For the code field, I cast `target` to `ActivityRegisterBindingImpl` and read the text with `TextViewBindingAdapter.getTextString`. The view holding the code is named `confirmPasswordInput`, which is unclear, so I'll add a comment saying it is the code field. I pass the text to `setEmailCode`. The password case reads `inputField` into `setPassword`, then returns early so the gift-address path is never reached. Both cases skip the update when `viewModel` is null, as the existing cases do. The class comments also need to mention kind 4.

A test should type a code and a password into the register screen and check that the model holds them. It should also show that a wrong code gives the "verification code is wrong" toast with no online user cached, and that the real mailed code then signs in.